Personalisation parsing picks the wrong attribute when one attribute's text contains another's key, for example a value that includes "system". Its failure message also prints "kotlin.Unit" instead of the input. Attributes should match by key prefix, and the error should name the metadata that failed.

Right now getAttribute finds the first attribute whose text contains the key anywhere. Then it takes the substring starting one character past the key's length. That slicing already assumes the key sits at the start of the string. If an earlier attribute only contains the key somewhere in its middle or in its value, find returns that one, and the cut yields garbage or the wrong value. Matching with startsWith makes the lookup agree with how the value is sliced. I am keeping find and the single-separator assumption, so "system=abc" still gives "abc". One edge case remains: a key that is a prefix of another key, like "sys" against "system=", would still match. Checking for the separator character would be stricter, but I am leaving the existing format assumption alone.

The catch block interpolates ${Unit}, which always prints "kotlin.Unit". It should interpolate metadata so the ValidationException says which input failed. Tests should pin down two things. First, an attribute list where the key appears inside an earlier attribute's value must resolve to the right attribute. Second, a failed parse must carry an error message containing the metadata.